In search, typing quickly can leave results on screen that belong to an earlier query. A slow server reply, or a local Room lookup, for an old query can land after a newer one and overwrite its results. Only results for the text currently in the box should be shown.

Right now each keystroke starts a search. The Retrofit onResponse clears groupList and refills it from the body when the reply succeeds and the body is non-null. The local fallback builds tempList and posts a runOnUiThread block that does the same. Neither path checks whether its query is still current. Requests and background lookups can finish out of order, so a stale reply arriving last wins, and the list no longer matches the box.

The simplest fix is to compare the captured query with editSearch.getText().toString() at the moment the result is applied, and drop it when they differ. In the fallback I check inside the UI-thread block, not before posting, because the text can still change in between. I prefer this to cancelling calls or keeping a sequence counter: it needs no extra state, and it also covers the Room path, which has no call to cancel. I also need to check whether onFailure, which falls back to Room, should bail out early. The guard inside runOnUiThread catches it anyway. A test should type two queries, finish the first reply after the second, and assert that the list still shows the second query's results.